The six spawn parameters on Actor are named attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax, but most kinds do not use them for attacks. Bullets use them as particle settings or a mode selector, items pass them through to leftovers or use them as a variant index, and monsters read them as argA to argF. The names mislead anyone reading the game logic. I want neutral, position-based names across Actor and every subclass and call site, with behaviour left exactly as it is.

Actor holds six short fields that init fills from its last six arguments, and spawnDeathEffectWithDrops passes them straight into GameCanvas.spawnActor. Their names suggest an attack box and hit range. The callers tell a different story. In Bullet the first one is a mode switch (0 makes the bullet move back against its speed, 5 clears a bulletStates entry) and an index into eventStages. In Item the fifth one picks among four enemy variants and the sixth is a frame count. Monster's class comment already admits that the fields mean something different per kind. No single meaningful name fits all of these uses, so I'll rename them by position, param0 to param5. That follows the order of the init arguments and spawnActor's trailing arguments.

The rename goes through the Actor field declarations, the init parameters and their assignments, and the spawnActor call in spawnDeathEffectWithDrops. It also has to reach every subclass and caller that reads the fields. That means the spawnParticles calls in Bullet and Monster, Bullet's mode checks, Item's variant switches and leftover spawn, and the comments that mention the old names. Other files probably touch them too, so I'll search the whole project for each old identifier before finishing. Argument order must stay the same everywhere. A mistake like swapping param4 and param5 at one call site would compile silently and change behaviour.

Nothing changes at runtime. A good check is a clean build plus a search confirming that no old identifier remains. After that, play a quick scene that spawns particles, items and variant enemies to confirm their behaviour hasn't changed.